The help screen setup in HelpMenu uses four scale constants named scale, scale2, scale3 and scale4. The names say nothing about what each one sizes, so tuning the look of a help entry means tracing which number goes with which icon. The constants should be named for what they scale, so the menu can be adjusted safely. What is drawn must not change.

HelpMenu builds its five help entries with addHelpEntry, giving each a text y, an icon from the theme, a string, and a scale. The constants are scale (1.5, used only for the bomb), scale2 (1.5, shared by the large bomb and the tiled sprite), scale3 (0.4, for the button), and scale4 (1.4, for the flying player). The numbering follows no visible order. Nothing tells a reader that scale3 belongs to the button. That gap is the whole problem. I will rename them to bombScale, iconScale, buttonScale and playerScale. I will update the comment that says the first two match but can be tuned apart, and keep every value as it is.

I could merge bombScale and iconScale, since both are 1.5. The comment says they are meant to stay separately tunable, so I keep both. This is the same kind of tidying as the boolean simplifications and the presenter-to-actor rename elsewhere: no change in behaviour. No test is needed beyond checking that the help screen renders each icon at the same size as before.